The exercise video dialog does not build against the standard AndroidX and Google Mobile Ads libraries. Its imports point at packages that do not resolve, and it reads Fragment internals that a subclass cannot reach. It also calls a style setter with the wrong number of arguments and builds its banner request through helper classes that are not part of the ads SDK. The dialog should compile and keep its current behaviour: same theme, arguments, video playback, banner gating and rebuild on rotation. That behaviour should go through the public Fragment, lifecycle and ads APIs, in line with the other dialogs and fragments being cleaned up.

Right now ExerciseVideoDialog imports ViewModelProvider from androidx.emoji2.text. That class lives in androidx.lifecycle. The imports for AdRequest and AdRequestBuilder come from bare ads and adsupport packages, and ExercisePreparedListener comes from a bare screens package. None of these line up with the libraries the project depends on. Inside the class it uses Fragment fields directly: mCalled, mView, mArguments and mDialog. A subclass probably cannot see these from outside the androidx.fragment.app package, so the file cannot compile as it stands. It also calls setStyle with a single theme id, but DialogFragment's setStyle takes a style and a theme.

The fix is to go through the public API wherever the code reaches into internals. ViewModelProvider comes from androidx.lifecycle, which matches what VideoSpeedDialog and ExerciseDialogFragment are getting. setStyle becomes STYLE_NORMAL plus the same theme resource 2132018280, so the look of the dialog should not change. mArguments becomes getArguments() and mDialog becomes getDialog(). In onCreateDialog I will also read "progress" from the local args instead of a second field read, so both keys come from the same bundle inside the null check. A missing "progress" still leaves progressText null, as the comment says.

onConfigurationChanged needs more thought. The current code sets mCalled = true by hand only to pass the Fragment check that super ran. Calling super.onConfigurationChanged(newConfig) does that properly, and it also lets the base class do whatever else it handles on a configuration change. I would rather not copy that bookkeeping by hand. Next, rebuildViews gets getView() instead of mView. Its result should be the same FrameLayout from onCreateView. One edge case remains: getView() is null if the configuration changes before the view exists or after it is destroyed. The old field read had the same exposure, so I am keeping the behaviour, but it still needs a look to confirm the method only runs while the view is alive.

For the banner, the helper builder takes an integer argument of unclear meaning and wraps it in an AdRequest constructor. The ads SDK's own AdRequest.Builder().build() gives a default request. ExerciseFragment is moving to the com.google.android.gms.ads AdRequest as well, so using the SDK directly keeps the two consistent. The gate does not change: the banner loads only when isAdsEnabled and isBannerEnabled are both true, and otherwise the AdView stays empty. For the prepared listener, I will switch to SpeedPreparedListener from app.screens, the same package as LoopingPreparedListener and ViewClickRouter, still constructed with 1 and this. I should check that its case 1 does what the old listener did for this dialog.

The related files get the same treatment: VideoSpeedDialog gets the same import, style and accessor fixes, and ExerciseDialogFragment and ExerciseFragment move to onCreate, onAttach, setArguments, show and getParentFragmentManager. Anything else in this dialog that still touches Fragment internals or the unresolved packages should be swept up too. This probably includes onViewCreated and rebuildViews, which I should check.

A test should confirm that the dialog builds with the theme and normal style, and that it reads "EXERCISE" and "progress" from its arguments. It should show empty progress text when the key is absent. It should request a banner only when both preferences are on. After a configuration change, it should rebind name, time, progress, video URI and prepared listener, then start playback again, without a SuperNotCalledException.